The parameter names in our callback overrides are inconsistent and misleading. The HTTP `onFail` overrides each label the same three arguments differently, and the IM connect success callback takes an opaque `s`. Rename them so readers can tell what each argument actually carries.

In MainActivity, the RongIM `ConnectCallback.onSuccess` names its string `s`, and the two `HttpNormalCallback` overrides of `onFail` label their arguments `code, message, stackTrace`. Other screens use yet other labels: MyFragment has `errCode, errMsg, moreMsg`, HomeFragment has `state, message, show_message`, and ChatUserListActivity has `code, message, msg`. Since these all override the same method, the names should say the same thing everywhere. I'm aligning every override on `code, url, message`, which probably reflects what the base callback passes; I'll confirm against `HttpNormalCallback` itself. For the connect callback I'm using `userId`, which is what RongIM's success callback should carry.

These are purely cosmetic renames. No body in MainActivity reads these parameters, so behaviour stays the same, and overriding only depends on the types, not the names. MyFragment's `onFail` body reads `httpBean` rather than these parameters, but I should check nothing further down refers to the old names. While I'm at it I'll also fix MyFragment's `User User` to `user` and StudyFragment's `onPageScrollStateChanged(int position)` to `state`. A compile check is the only test needed.